Several small helper methods in GraphicsEffectUtil use a generic parameter name, obj, for arguments that are really an IllegalStateException, a DecimalFormat or a TextSelection.Request.Builder. A reader of a signature or of IDE parameter hints learns nothing about what to pass. I want each parameter to have a name that says what it is. The behaviour and signatures of these helpers must not change. Callers pass arguments by position, so no call site should need editing. This is a readability cleanup only.

Each of these helpers is a one-line wrapper. asForegroundServiceException casts an IllegalStateException to ForegroundServiceStartNotAllowedException. isForegroundServiceException does the matching instanceof test. enableSignAlways and disableSignAlways call setSignAlwaysShown with true or false on a DecimalFormat. enableIncludeTextClassification calls setIncludeTextClassification(true) on a request builder. Every one of them names its argument obj, which hides the type's role. Nearby methods already use descriptive names: getErrorMessage takes e, and setNodeRenderEffect takes node and effect.

I will rename the parameters after their role: exception for the two foreground-service helpers, format for the DecimalFormat pair, and builder for the text-selection builder. I am renaming rather than adding wrappers or changing types. The types are already right, and the javadoc on the cast helper already tells callers to check with isForegroundServiceException first. That contract stays as it is, and so do the ClassCastException it warns about and the return values. Java parameter names are not part of the call signature, so positional callers compile unchanged. I will still search for reflection or documentation that mentions obj by name.

The same cleanup runs through the codebase. TrackingScroller's field, which only records the duration passed to startScroll, gets a name and comment that match what it stores. GatewayDispatchTask's heartbeat parsing drops a needless boxed copy, but a positive heartbeat_interval still wins and anything else still falls back. Tests are only needed to confirm nothing moved. Existing tests of the sign toggles and of the exception check and cast should still pass. For the scroller, a test should assert that the recorded value equals the duration argument under the new field name.